The hand-written Apollo response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases (a_2, j_2, f_2, g_2). That makes every adapter signature unreadable and hard to check against Apollo's documentation. The adapters should use the real Apollo type names throughout, with no change to how they read or write JSON.

Today CustomerExistAdapter implements a_2<VerifyCustomer>. Its fromJson takes an f_2 reader and a j_2 scalar-adapter set, and its toJson takes a g_2 writer. These are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The same four aliases repeat across the other adapters in the project, among them CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2. The aliases carry no meaning. Anyone reading an override has to scroll back to the imports to learn what a parameter is. The name mapping between a response key such as "customer_exist" and the customerExist property is hard enough to follow without that extra step.

The fix is purely about naming. I drop the "as" clause on each of the four imports and write the plain type names in the class header and in both override signatures. The method bodies stay exactly as they are. This only works if nothing else in the same file declares a clashing Adapter or JsonReader, so each file probably needs a quick look. I leave other aliases, such as kotlin's listOf imported as toSingletonList in CodeAdapter2, for a separate cleanup so this rename stays mechanical. The change has to reach every file that uses the four aliases, or readers will still find both spellings. No behaviour changes, so the existing round-trip tests for each adapter are enough. A clean compile confirms the overrides still match Adapter's signatures.